The bitmap format classes take their AdditionalData as a parameter named addData, then immediately copy it into a local named data. The alias adds noise and blank lines to every override across the version chain. Name the parameter data directly, with no change in behaviour.

In AdditionalDataV1BitmapFormat, both populateIsoMsg and populateAdditionalData take an AdditionalData called addData. The first thing each does is declare AdditionalData data = addData and use only data afterwards. The local has the same type and there is no reassignment or cast, so it is a pure alias. Each subclass override repeats the pattern: it passes addData to super, then makes the same alias. Renaming the parameter to data and dropping the local leaves every body unchanged while removing the redundant line.

The rename happens in the whole hierarchy together, so the versions that extend V1 up through V8 all follow the same shape and pass data to super. Any other formats or subclasses in the project probably need a look for the same alias. Parameter names are not part of the override signature, so callers are unaffected. The existing round-trip tests for each version should pass unchanged, because behaviour does not move.